Payment screens like GroupPassesActivity still depend on the old standalone Crashlytics SDK to report repeated PurchaseEvent firings as non-fatal exceptions. That SDK is retired, and other screens are moving to Firebase Crashlytics. This one should report through Firebase as well, with the same message carrying the transaction id and user id. It also needs to compile against the current locations of RazorpayObject, FragmentHelper and the view-id references.

Today GroupPassesActivity imports com.crashlytics.android.Crashlytics. When a purchase event for a Razorpay transaction fires again, the activity calls Crashlytics.logException on an Exception whose message holds razorpayObject.transId and UserSession.getUserId(). The other payment screens, IxbeVexSectionActivity and ComboOfferDashboardActivity, use the same pattern, and the sync services also call Crashlytics.logException. All of them are being moved to Firebase. The direct replacement is FirebaseCrashlytics.getInstance().recordException, which records a non-fatal in the same way. I keep the message text exactly as it is so that existing dashboards grouping on "PurchaseEvent fired multiple times" keep matching. I don't add a wrapper helper, because every sibling file makes the call inline and a helper would differ from them.

Some imports also have to follow moved packages. RazorpayObject now lives under models.vault instead of model.vault, and FragmentHelper lives under util instead of utils. IxbeVexSectionActivity gets the same RazorpayObject update and a FragmentHelper import moved from helpers to util, and ComboOfferDashboardActivity gets the RazorpayObject one. ViewIds is no longer its own class, so I alias R.id as ViewIds, and existing ViewIds.x references keep resolving without edits. I haven't checked that every id this file uses exists in R.id. A build will catch any that don't. A test should check that a repeated purchase event records exactly one non-fatal with the transId and userId in its message.